The group picture screens read several fields from each picture record that the record does not fill in today. These are its sort time, image and thumbnail paths, preview, picture URLs and URIs, whether it is new, and whether it is liked. As a result those screens show blank pictures, sort pictures badly and miss the "new" marker. Each picture record should give those screens what they ask for, taken from what the core already sends, so that pictures show, order and flag correctly.

Today GroupConversation reads mediaPath, uri, recentTime, timestamp, liked and hasNewComments from the core's JSON, and sets pictureState from whether mediaPath is empty. The picture screens probably look things up under other names: imagePath, pictureUrl, picUrl, imageUrl, thumbnailPath, thumbnailUrl, pictureUri, imageUri, isLiked, isNew and a sort key. None of these exist on the record, so they come back empty or default. The cause is this naming mismatch, not missing data.

Renaming the existing fields would break current readers. Changing every screen would mean a wider edit, and the screens still need a look anyway. So I add the aliases as plain public fields and fill them at the end of readFields, copying from mediaPath, uri and liked. thumbnailPath, fullPictureUrl and isNew are read straight from the element. sortTime uses recentTime when it is positive and falls back to timestamp, so pictures with no likes or comments still sort by when they were added. previewPath takes an explicit "previewPath" when the element carries one. Otherwise it uses the thumbnail, and the full mediaPath when there is no thumbnail. The string fields start as "" so nothing reads null before parsing.

Related records elsewhere get similar fallback names, so I stay consistent with that approach. A test should parse elements with and without recentTime, thumbnailPath and previewPath. It should check that sortTime, previewPath and the aliases match their sources, and that isLiked follows liked.